The landing fragment no longer builds against the project's shared code. It extends a base class with an unclear name and imports Compose, LiveData-observation and parcelable helpers from packages that don't match where those utilities live now. It also calls a view-model method for deeplink instructions under an old name. The environment selection sheet has the same kind of problem. The fragment should be brought in line with the current shared helpers and view-model API so the app compiles. Deeplink, registration, environment-swap and meeting-join handling on the landing page must behave exactly as before.

`EngageLandingFragment` extends `AvatarKt<ConfigurableFragment.NoConfig>`. The purpose of that name is unclear, and the fragment can't use it as its Hilt-aware base. The fragment's helpers are imported from bare packages. It sets the logo footer through `composeview.setComposableContent` and calls `observeEvents` and `observeTrigger` as free functions taking a LiveData and an owner. It reads parcelables with reified `getParcelableFromIntent` and `getParcelableFromBundle` calls from a `parcelable` package. For each deeplink instruction it calls `engageViewModel.handleAction`. None of these line up with the shared utilities the rest of the app uses, so the fragment needs to follow the current API rather than carry local copies.

I'll switch the base class to `HiltFragmentBase` from the environment list package, keeping the `NoConfig` type argument and the `DismissListener` and `DefaultListener` interfaces. The footer will use `setComposeContent` from `app.ui`. Observation becomes the extension form on each LiveData, for example `engageViewModel.bundleEvent.observeEvents(this)`, still with the fragment as owner and the same handlers. The parcelable helpers come from the shared package and take an explicit class, such as `DeeplinkInstructions::class`, `Login::class` and `DeeplinkError::class`. Probably that signature exists so the typed Bundle APIs can be used underneath. Instruction dispatch goes to `handleInstructionAction`. I'd rather adapt the calls than add shims with the old names. Shims would keep two versions of each helper alive and leave the odd base class in place.

Behaviour has to stay the same. In `handleMeetingCredentials`, the credentials are still posted with `postValue`, so they're read later. `SCHEDULING` still takes priority and opens registration before the link, error, environment or meeting are considered. A missing `SHOULD_GO_TO_LOGIN` extra still yields null or false exactly as it does today. Instructions are still dispatched one by one in the order they arrive, both from the intent and from a bundle event. In the bundle path, `SHOULD_GO_TO_LOGIN == true` still routes to `openRegistration(bundle)` and only otherwise reads `INSTRUCTIONS`. Null intents and bundles still short-circuit through the safe calls, so absent extras produce null rather than a crash.

The footer still calls `LogoFooter(landingViewModel.configValue)` from `registration.ui`. That composable needs to exist there, taking the version string first, with optional help and logo-tap callbacks that default to null. With both callbacks null, the landing page gets only the logo and version text, with no "Need help" line and no tappable logo. I'll check that `configValue` is a String as that signature expects.

The environment selection sheet needs matching work. It should extend `HiltLandingBottomSheet` and inflate `EnvironmentSelectionBinding`, with the listener variable renamed to `environmentSelectionInterface`. Its Compose list should read `viewModel.clientEnvironments` and call `environmentList` with `setSelectedEnvironment` as the selection callback. Both fragments should move together so the shared base classes and helpers are used consistently. I still need to confirm the layout variable names match the binding.

Tests should pin down the routing that the rewrite touches. An intent with `INSTRUCTIONS` should deliver each action to `handleInstructionAction` in order. A bundle with `SHOULD_GO_TO_LOGIN` set should open registration and dispatch no actions. A bundle without it should dispatch its instructions. `SCHEDULING` should win over a present error or link. The `INSTRUCTIONS`, `LOGIN` and `error` extras should come back as the right types through the class-based helpers. A Compose test for `LogoFooter` should show the version text and no help text when no help callback is given.